The filter panel binding refers to its beauty and filter tab views by names that no longer exist on its base binding. The base now exposes them as tvBeauty and tvFilter, matching the layout ids, so the class fails to compile. It should build, and both tabs should keep receiving their click listeners.

FilterPanelBinding extends FilterDialogBinding. In its constructor it clears the mapping tags on the root layout and on the two tab text views. In the rebind path, when dirtyFlags has 0x2 set, it attaches beautyClickListener and filterClickListener to those same views. The base class now declares the text views as tvBeauty and tvFilter, next to rvBeauty, rvFilter and the two indicator views. Because of that, beautyTextView and filterTextView no longer resolve. The fix is to reference the base fields by their new names.

I am not adding aliases in the base class. The field names come from the layout ids, and the sibling bindings such as ShareDialogBinding and RewardedUsersBinding are being aligned to their layouts in the same way. The callback ids 1 and 2 and the 0x2 condition stay as they are. A test should inflate the dialog, invalidate the bindings, tap each tab, and check that the click listener receives the matching view. The other callers of the old field names still need a look.